The endless scroll listener identifies the trailing "loading" placeholder row by comparing against a bare magic number, 5000. If the adapter's footer view type ever changes, the check silently breaks and pagination miscounts items. The listener should stay in sync with whatever view type the adapter uses for its loading footer.

When EndlessScrollListener counts items, it reads the view type of the adapter's last position. If that equals 5000, it treats the item as the loading placeholder and decrements mTotalItemCount, because the placeholder isn't real data. The 5000 is duplicated knowledge. The adapter side defines the footer type, and nothing ties the two together, so a renumbering there would make the listener count the placeholder as data without any error.

The fix is to reference the adapter's own constant for the loading footer type through BaseRecyclerAdapter. I'll need to confirm that constant exists and is exposed from BaseRecyclerAdapter's companion, and that the adapter uses it wherever it builds the footer. The existing crash on an empty adapter (itemCount - 1 being -1) is separate and untouched here. A test should check that a list whose last item is the loading footer is counted one less than the raw itemCount.